In SquareTabHelper, the method that decides whether a stored or ordered circle matches an entry in the square config uses the opaque local names `str` and `str2`. This makes the check hard to read and review. Rename these locals to say what they hold, a circle id. Behaviour must stay exactly the same.

The method first reads a string from GlSharePreferencesUtil and appends it to orderedCircleList if it is non-empty and not already present. It returns false if the list is still empty. It then walks the list, comparing each entry against `getValue()` of every non-null AppConfigEntity in itemList, and returns true on the first match. The names `str` and `str2` hide that both values are circle ids. I am renaming them to `storedCircleId` and `circleId`. The same kind of cleanup is happening in neighbouring classes such as GLVideoTokenHandler and GameShareUtil.

This is a pure rename of locals. It leaves the preference lookup, the `Util.d("")` key, the contains check, the iteration order and the TextUtils.equals comparison untouched. The raw Iterator and the `(String)` cast stay as they are, so the edit stays minimal and reviewable.

There is no new edge case. Existing tests, if any cover this check, should still pass: a stored id with a matching config entry returns true, an empty list returns false, and a duplicate id is not added twice.